The group chat screen still depends on bare numbers in two places. One is the "more" panel action switch, which uses 1 to 4 for album, camera, file and short video. The other is the activity-result handling, which uses 991, 996, 997 and 999. Each of these values has to match a definition kept somewhere else: the panel's item ids and the request codes used by the image, file and short-video helpers. If one side changes, the group chat silently stops reacting to that action or result. I want these paths tied to the real definitions so they cannot drift apart. User-visible behaviour must stay the same.

Right now the more-panel callback in GroupChattingActivity switches on `index` with literal cases 1, 2, 3 and 4. They map to choose photo, take photo, open file chooser and record short video. The short-video case launches the recorder with startActivityForResult using a hard-coded 997, once the permission observer fires. onActivityResult then routes 991 or 996 to menuWindowForSendPic.onParantActivityResult, handles 999 as a file picked to send, and handles 997 as a finished short-video recording.

None of these numbers is defined in this activity. The panel ids belong to GroupChattingMoreUIWrapper. The request codes belong to the helpers that start those activities: SendImageWrapper for the two photo paths, SendFileHelper.openFileChooser for the file chooser, and the short-video flow. Keeping literals here works only while every owner keeps the same value. A mismatch would not crash anything; the tap or the result would just fall through the switch or the if-chain, which makes it hard to spot. The same literal style appears in the one-to-one and temp chat activities and in the send-status codes of the file and short-video helpers. I am cleaning those up in the same pass, so this file should follow the same approach.

I will refer to the owning class's constant in each place. That means GroupChattingMoreUIWrapper.MORE_ACTION_ID_IMAGE, _PHOTO, _FILE and _SHORTVIDEO for the switch. For the results it means SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO, SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY and SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY. I could declare private constants inside the activity, but that just moves the copy without linking it to the code that uses it. The short-video code should be used both when launching and when matching, so the two ends cannot disagree. That requires importing SendShortVideoHelper here. Switch cases need compile-time constants, so I still need to confirm these fields are static final primitives with initializers. I also need to confirm each one holds the value the literal had, so nothing changes at runtime. The comment inside the short-video case still mentions 997. It is only a comment, but it will read as stale next to the constant.

Edge cases are about collisions. Once the results are named, two helpers sharing one value would send a result down the wrong branch, so the four request codes must stay distinct. The same applies to the four panel ids. I will check that GroupChattingMoreUIWrapper really defines all four ids and that each id matches the position the panel actually reports.

For tests, each panel id should trigger its matching action. A result carrying each helper's request code should reach its branch, with the photo codes going to onParantActivityResult and the file and video codes being handled locally. The code used to launch the recorder should equal the code checked in onActivityResult. A simple assertion that the request-code constants are pairwise distinct would guard against future collisions.